The test for calling a service with no invoker holds the result in a local variable that is used only once. Make the test read more directly. It must still check the same behaviour: the echoed result, the cleared invoker map and the reset thread-local.

Right now the test puts a stale entry into invokeMap and builds two small maps, busiParam and sysParam. It then calls invokeService("qry", null, busiParam, sysParam) on a new ServiceCsfInvoker and stores the result in answer. That variable is used in a single assertEquals against a map of serviceCode, busiParam and sysParam, and nowhere else. Passing the call straight into assertEquals as the actual argument removes the clutter. Keeping a named variable would only help if the result were checked more than once, which it is not.

I need to make sure the order of effects does not change. Java evaluates both arguments before assertEquals runs, so invokeService still runs before the later assertions. Those assertions check that invokeMap ends up empty and that ServiceCsfInvoker.SYS_PARAM_TL.get() is null. They still see the state left behind by the call, so the test pins down the same behaviour as before: the echoed map, the cleared invoker map and the cleared thread-local.